Several app features have no way to reach their backend calls yet: find care (providers, speciality and procedure searches, urgent care locations), the funding calculator's health conditions, the employer's FAQ, and a plan's eligible expenses. The shared holder of API clients does not offer these, so the screens and repositories built on them cannot get at their data. They need to be available from that same place, pointed at the main API, like every other backend service.

ApiServices is built from three Retrofit instances, api, ipify and sendGrid. It creates each service interface eagerly as a @JvmField val, so Java callers read it as a plain field. The backend services (drugs, product search, products, SMS campaigns and the rest) come from api. Only the ipify and SendGrid clients use their own instances. The new interfaces for care, conditions, FAQ and expenses declare paths such as "care/getProviders", "conditions/getVendorConditions", "faq/getFaqs" and "expense/getEligibleExpenses". Their comments say these paths are relative to the base URL of their Retrofit, so all four belong on api. I add the imports and four fields (careService, conditionsService, faqService, expenseService) next to the product services, following the existing pattern. I considered letting each new repository call retrofit.create itself, but that would split service creation across the code while everything else comes from this one holder.

Outside this class, the new repositories (ServiceStore, ConditionsProvider, FaqProvider, ExpenseRepository) each take their service in the constructor. Wherever they are constructed, probably in RepoModule, the wiring still needs a look so they receive these fields. A test should build ApiServices against a mock server and check that each new field is non-null. It should also check that a call such as getSpecialities or getFaqs hits the api base URL with the expected path and query parameters, and for getFaqs the X-Request-Id header.